The phone-selection helper no longer builds against the current model classes, and the same kind of mismatch breaks other helpers and the push notification service. The NDT user credentials, extension, account context and NDT mode need to come from the field where each setting actually stores its value. Phone list items still need to be created with their text-ready flag and account name. Until this builds again, phone selection and the NDT calling setup cannot be shipped.

Today the helper builds each phone item with the named arguments `isTextReady` and `accountName`. It also copies NDT settings into the user from `setting.value2`, and it works out the NDT mode by parsing `value2`. The setting's stored value is probably exposed as `value` now, so every read of `value2` fails. The phone item constructor probably can't take those named arguments, perhaps because its parameters have different names or it is declared in Java. The fix for the phone item is to pass the text-ready flag and account name by position, not to rename anything in the item class. That keeps this call in line with the multi-contact dialog helper, which needs the same switch. I have to check that the constructor's order really is name, entity id, entity type, text-ready flag, then account name, because passing by position gives up the compiler's name check. Here the account name is still an empty string, and `phone.isTextReady ?: false` stays.

For the settings, switching to `value` keeps the existing rules. Each code still sets one user field and leaves unknown codes alone. A missing value still reads as 0, and a value that maps to no mode still gives NotSet. I'll update the comment so it names `value`. Tests should check that each NDT setting code fills its user field from `value`. They should also check that a numeric NDTSetting value gives the expected mode, that a missing setting gives NotSet, and that a phone with a null text-ready flag becomes an item with the flag false.